The router binder and many other classes still guard their parameters with the project's own `compare.NullChecks.checkParameterNotNull`. Every one of these checks should use the standard Kotlin runtime helper `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same parameter names as messages. The point is to stop depending on a custom duplicate of a stock runtime check while keeping the null-rejection behaviour unchanged.

In `ScreenBinder`, each branch of the `switch (kind)` checks `router` with `NullChecks.checkParameterNotNull(router, "router")`. Only after that check does the branch put a `ScreenMapper` into `router.routeInitializers` under the exact screen class that mapper casts to. The check's job is plain: fail on a null router and name the parameter, before anything touches the map. The Kotlin runtime's `Intrinsics.checkNotNullParameter` does the same thing, so I'm replacing the import and every call with it. I'm not switching to `Objects.requireNonNull` or an inline `if`. The same swap is happening across many other classes, including `WebCaseFactory`, the service factories, `ActivityScreen` and `ViewModelBinder`, and using one helper everywhere keeps them consistent. I'm also not adding one check before the `switch`. Each branch already checks first, and I want control flow and ordering to stay exactly as they are.

The parameter name strings stay the same, so whatever message the check produces still names `router`. The exception type and message text now come from the Kotlin runtime. Anything that asserts on the old helper's exact exception probably needs a look. The `compare.NullChecks` class may become unused once every caller moves, but I'll confirm that before removing it. A test should pass null for `router` in each `kind` branch and expect a throw with nothing registered. It should also confirm that a non-null router gets the right screen class mapped to the right `ScreenMapper` constant.